The user profile screen and the profile save both assume the Indian "91" country code for stored phone numbers. Builds for other regions show the wrong digits and fail to update the customer row. The country code should come from the build configuration so every flavour works.

When the profile loads, UserProfileBaseUI shows the phone by cutting "91".length characters off the front of detail.phone. UserProfileController saves edits by updating customer_table where vPhoneNumber equals "91" plus the entered number. Both places hard-code the same prefix, so a build for another country trims the wrong number of digits for display. Its update also matches no row. I want both to read BuildConfig.COUNTRY_CODE, which is probably defined per flavour in the Gradle config. That needs a check, along with any other "91" literals in the project.

The display strip and the update key must use the same value, or a number shown and then saved will not find its row. substring still assumes the stored phone starts with the prefix and is at least that long. A shorter value would throw, and that is worth keeping in mind. A test should pin down the round trip: a stored number loads without its prefix, and saving it back updates that same row.